The Javadoc on several regression tests opens with "Mended:" and describes the old broken behaviour: pages skipped, crashes, spinners that never stop. They should instead state the behaviour each test guarantees, so a reader learns the contract directly instead of reconstructing it from a bug report.

Three tests in DriversTest have Javadoc that narrates past bugs. One says the next page was asked each time the scroll came to rest and a failed page was skipped. One says an empty first page answered after close touched reset views. One says call and favourite crashed before the detail loaded, a failed refresh kept spinning, and the dialer waited for a call permission. The method names already state the guarantee, for example driverListAndFavouritesAskTheNextPageOnceAndAgainAfterAFailure. The comments pull the other way and make readers invert each sentence. I'll rewrite each comment as a present-tense statement of what the test pins down, keeping every clause of the original so nothing it covered is lost.

This is comment-only work. Test bodies and assertions, such as the before + 1 check on settledRequests(), stay untouched, so no behaviour changes. The same "Mended:" style appears elsewhere, in MainLobbyMessageTest and PlaceOrderTest. I'll reword those in the same voice so the suite reads consistently.